Changing the bound phone from the security centre fails after a login by SMS code, because no login password was ever typed. The password the user has just confirmed should be kept, so that changing the number works however they logged in.

When the login password check succeeds, `onCheckLoginPwdSuc` in `RebindPhoneInputPwdActivity` only dismisses the loading state and opens `InputOldPhoneNumActivity` for result. The password typed in `etPwd` is then thrown away. Later steps of the rebind probably read the original login password from `UserPrefs`. After a password login that value was set at login time. After an SMS-code login it was never set, so the rebind has nothing to send. The user has just entered and confirmed the password on this screen, so the simplest fix is to save it here through `UserPrefs.saveUserLoginOriginalPwd`, right before moving on. I store it only when `retCode` is 0, so a wrong password never overwrites a good one. I still need to check that the later steps really read this value.

The test should log in by SMS code, with no password login at all, and then change the phone. A second change should follow the password login on the new number, so both paths are pinned down. For that, `AccountTestSupport` needs `queryUserInfo` split out from `logIn`.